The invoice-title models and their contract interfaces still return the project's own ApiObservable wrapper, which comes in from several different packages. The wanted outcome is for these query and submit calls to return standard RxJava 3 Flowable, so callers work with one consistent reactive type.

InvoiceTitleListModel implements InvoiceTitleQueryApi. fetchInvoiceTitleListByKey returns ApiObservable of a List of InvoiceTitleListBean, and fetchDefaultInvoiceTitleView returns ApiObservable of a single bean. Both build their request through ZTBHttpClient and AppApi. This model imports ApiObservable from observable, while the interfaces import it from api and CertOrderApi from reactive, so the same wrapper name comes from different packages. Moving everything to io.reactivex.rxjava3.core.Flowable gives one standard type in place of that mix. I change only the declared return types and the import. The request chains stay as they are, but I still need to check that the tail of each chain really yields a Flowable and not some other type.

The interface and its implementations have to change together, or the overrides will not compile. So InvoiceTitleQueryApi changes along with InvoiceTitleApi and InvoiceTitleSubmitApi and their models, AddInvoiceTitleModel and SelectInvoiceModel. CertOrderApi also switches its BaseApi import to base. Presenters that subscribe to these methods probably need a look too. A test should pin down that each method still emits the unwrapped bean or list, and that the default fetch emits one InvoiceTitleListBean.